The download library asks "is this ad's app installed?" through several differently named helpers. Some take a context and some do not. The guide timing check should use the same context-based installed check as the rest of the download code, so every path agrees on when an app counts as installed.

Right now GuideTimingHelper's delayed runnable calls IntentResolver.isPackageInstalled with only the package name. That helper has to get a context from somewhere it doesn't take as an argument. Other call sites use a two-argument overload that takes DownloadGlobals.getContext(), and still others use differently named helpers such as isReady, isFinished and isValidAd. The result is that "installed" may be decided in more than one way. I'm moving everything onto a single context-taking installed check, isAppInstalled, fed with DownloadGlobals.getContext(). That is better than keeping the context-less variant, because it makes the context explicit and it matches what AdDownloadController2 already does for its signature check.

In this file the change is the call inside the scheduled runnable, plus the DownloadGlobals import. The JSON extra and the deep-link flag logic stay as they are. The same replacement has to happen in GuideCheckRunnable, AdDownloadEventHandler, DownloadStatusListener, AdInstallChecker, DownloadFailureHandler and AdDownloadController2. After that I still need to check whether anything calls the old helpers. A test should check that the runnable reports only when the package is present for the global context, and that it stays silent when the package is not.